The reminder editor interface that the CPD activity screen and the model tests use is named in a way that hides what each method does. Calling removeTag sets the activity's title. setTitle fills in what was learned. save hands the checked-out copy back. The listener callbacks onStart and onDone report success and failure. Several doc comments describe overloads and listener registries that do not exist. Anyone reading or calling the editor has to guess, and the form code carries a comment warning that the setters do not match the getters. Every method and callback should be named and documented for what it actually does.

Right now ReminderEditor reads like a generic reminder API, but its methods map onto CPD-activity operations under names that have nothing to do with them. The call sites show how bad it is. The form in NewEditCPDActivity calls editor.removeTag with the template title and setSubject with the CPD type. On save it calls removeTag with the subject field's text and setTitle with the learned field's text. ModelTest uses the same calls, for example removeTag("Audit of prescribing") and setTitle("What I learnt"). The form even has a comment saying Activity2's setters are named apart from the getters they fill, which tells me the mismatch has been worked around instead of fixed.

The underlying problem is that the interface names describe neither the data nor the action. Some setters are called remove, some registrations are really commands, and isSaved is cleared by save, going by Activity2's own comment on the flag. I plan to rename every method after what its implementation does. The setters become setTitle, setLearned, setSteps, setEffects, setCredits, setFlagged and setCpdType. The attachment calls become addVoiceMemo, addImage, removeVoiceMemo, removeImage, the two description setters, addLink and removeLink. The tag calls become addDomains, addObjectives, addCustomTags and the three typed removals. The lifecycle calls become save, revert, release and saveOverRemote, and the reminder calls become addReminder, removeReminder and neverRemind. duplicate and delete take their listeners directly. isSaved becomes isCheckedOut. The two listener interfaces get onSuccess and onFailure instead of onStart and onDone, because those callbacks probably fire on outcome rather than on progress. I need to check each implementation before committing to that.

I considered keeping the old names and fixing only the doc comments. That would leave every call site still reading wrong, and the form's warning comment would still be needed. Adding correctly named methods next to the old ones would double the surface and keep the confusion alive. A clean rename is the only option that lets the code read correctly. The doc comments need rewriting as well. The one on setChangeListener claims it overloads ReminderData's listener, and the one on the sync listeners claims add and remove manage several listeners. Neither matches what those methods do. The class comment should say that edits are stored by save, dropped by revert, and that release gives the activity back.

Other files have to move in step. Activity2 implements the interface, so its method names change, and its fields get renamed to match: entries becomes voiceMemos, otherEntries becomes images, notes becomes links, saved becomes checkedOut, and so on. Its Copyable declaration also becomes Copyable<Activity2>. The getters on the form side, such as getSubject, getNotes, getLocation and getPrimaryTag, live in ReminderData and need the same treatment so that setTitle pairs with getTitle. NewEditCPDActivity, ModelTest and any other implementers or callers need updating, probably including other listener implementations.

One trap is that the names get reused for different meanings. setTitle used to fill the learned text and now sets the title, and save used to mean release and now means store. A call site missed during the update would still compile and silently do the wrong thing. So I will go through every use of setTitle, save, and the two old callback names by hand, not just follow compiler errors.

Tests should pin the mapping down. A test should set each field through its new setter and read it back through the matching getter. It should also check that save followed by release leaves isCheckedOut false, and that revert drops any unsaved edits. ModelTest's existing flow with the voice memo, tags and link is a good base once it uses the new names.